If a user leaves the ScreenMirroring splash screen before its five-second delay runs out, the delayed callback still fires. It starts the next screen anyway and pulls the user back into the app. Leaving the splash early should cancel this, so nothing opens afterwards.

Right now initViews creates a local Handler on the main looper and posts a Runnable with a 5000 ms delay. That Runnable starts the next activity and calls ScreenMirroring.this.finish(). Nothing ever cancels it. When the user backs out of the splash or it is destroyed early, the posted message stays queued. It then fires on a dead activity, starts the next screen anyway, and probably holds the activity in memory until it runs. The fix is to keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I cancel in onDestroy rather than onPause. The splash is always destroyed when it finishes, and cancelling on pause would break a brief interruption that comes back with no navigation. The test should build the activity, finish and destroy it, idle the main looper for five seconds, and assert that no activity was started. The existing test for normal navigation still has to pass.